The writer half of GroupMessageDataJsonAdapter serializes each field of a group chat message through a method named `g` on its delegate adapters, not through the standard Moshi `toJson` entry point. The name is unclear and does not match the neighbouring adapters, which already call `toJson` when writing. Message serialization should go through the normal `toJson(writer, value)` call for every field, with the same JSON keys in the same order, so the adapter reads and behaves like the rest of the adapters and any message that is written out round-trips the way other group data does.

In the write path of GroupMessageDataJsonAdapter, the method opens an object and then, for each property, writes a key name and hands the value to a delegate adapter. That covers message_id, group_id, client_id, the reply_* fields, format, content, the user_* fields, nickname_style, status, the timestamps, extra_id, extra_content, badge, protector and is_today_birthday. Every delegate is called as `.g(writer, value)`. The delegates are ordinary JsonAdapter fields, such as stringAdapter, nullableStringAdapter, nullableIntAdapter and nullableNicknameStyleAdapter, plus a few custom ones like nullableBooleanAtOptionalBooleanTypeAdapter. The public serializing call on those types is `toJson(writer, value)`.

What `g` is here is unclear. At best it is an opaque alias for the serializer. At worst it does not resolve against JsonAdapter at all, and then this adapter probably does not build. Either way it differs from the adapters nearby. ChatGroupDataJsonAdapter already writes through `nullableStringAdapter.toJson`. DecorationDataJsonAdapter and GroupStatusDataJsonAdapter have the same odd pattern, `.g(...)` for writing and `.c(reader)` for reading, on their `booleanAtBooleanTypeAdapter1`/`2` fields, and I am renaming those to `toJson`/`fromJson` in the same pass. So the fix is simply to call `toJson` on every delegate. I considered adding a `g` extension on JsonAdapter that forwards to `toJson`. That would keep the odd name alive and hide the real call, so I am not doing it.

The edge cases are about keeping behaviour identical while only the method name changes. Each key string and its order stay as they are, and so does the pairing of key and property. For example, "user_id" keeps writing `value_.senderId`, "badge" keeps writing `senderBadge`, and "protector" keeps writing `guardianData`. Nullable fields keep going through the nullable adapters, so null values are still written the way those adapters write them. The qualified boolean adapter for is_today_birthday must keep its own instance, not fall back to a plain boolean adapter, because its qualifier probably changes how the value is encoded. The null check on `value_` before `beginObject` stays in place.

Beyond these calls, I still need to look at the read side of this same adapter. It probably uses the same unclear `.c(reader)` form and should become `fromJson(reader)`. I also need to search the rest of the project for other adapters that still call `.g(` or `.c(` on a JsonAdapter. Some other adapters are also getting property renames, such as `customBg`, `bandBookImage` and `divisionCode`. Those belong to their own model classes and do not touch this one.

A test should build a GroupMessageData with every field set, including a nickname style, extra content, badge, guardian data and a birthday flag. It should serialize the object through Moshi and assert the exact JSON keys and values. It should then parse that JSON back and assert the result equals the original object. A second case with all nullable fields set to null should also round-trip unchanged.